The permission screen's listener classes use meaningless parameter names such as `_this`, `b` and `z`. This makes the check and callback logic hard to read and review. Rename these parameters to descriptive names across the listeners so the code says what each value means. Behaviour must stay exactly the same.

In PermissionOverlayCheckListener the constructor takes the owning PermissionActivity as `_this` and stores it in `permissionActivity`. `onCheckedChanged` takes the new checkbox state as `b`. When that state is true, the method either calls `requestRuntimePermissions` (if `requiredPermissions` aren't permitted) or falls through to the `Calldorado.c` overlay check. Nothing is broken. The names just hide intent, and `b` gives a reader no hint that it is the checked state. I'll rename the constructor argument to `activity` and the boolean to `isChecked`, which is what the Android interface calls it.

This is purely a rename. The field name, the branch order and the calls stay the same. The sibling listeners (notification, button, skip) get the same `activity` rename. The overlay callback's `z` becomes `granted`, because it drives `overlayCheckBox.setChecked`. Other callers of these constructors probably pass positional arguments, so they need no edits. No new test is needed. Existing permission-flow tests, or a manual toggle, should just confirm the behaviour is unchanged.